The home screen's banner carousel is driven by a handler whose class and field are named "TaggleHandler" and "taggletHandler". The names are unclear and misspelled, and they say nothing about what the handler does. Anyone reading or testing the activity has to guess its purpose. Rename it so the name says it runs the carousel. Behaviour must stay exactly the same.

The inner Handler subclass in MarketActivity rotates the ViewPager banner. Each message sets mPager to currentItem, queues another tick 3 s out through sleep, and moves currentItem on, going back to 1 once it reaches views.size(). onCreate starts it with a 2 s delay after initViewPager and initDot, and onDestroy calls removeMessages(0) to stop it. The class name "TaggleHandler" and the field "taggletHandler" don't match each other, and neither describes this job. One hint is the Chinese "轮播" comment above the class, which means carousel. I'm calling it CarouselHandler, with the field carouselHandler. That fits the comments, which already talk about "carousel tick".

This is a rename and nothing else. The delays, the message what-value 0, the wraparound condition and the main-thread field initializer all stay as they are. The field is package-visible, so other code can use it by name. The home screen test already checks that no message 0 is left after destroy through that field, so it has to move to carouselHandler in the same change. I still need to search the rest of the project for other uses before I finish. The test's assertion that hasMessages(0) is false after pause/stop/destroy already covers the behaviour, so that test needs nothing new beyond the rename.